On the kids-style video player some controls do the wrong thing. Tapping the speed label runs the controls auto-hide action instead of changing play mode. The volume label changes play mode instead of toggling favorite. Tapping the video surface marks a favorite instead of showing or hiding the controls. Separately, returning to the player can crash when the saved index sits one past the end of the video list. Each control should do what it says, and resuming should never crash.

In the setup code, three click listeners are wired to the wrong targets. `speedText` gets `ControlsAutoHideClick`, `volumeText` gets `PlayModeClick`, and `videoTexture` gets `FavoriteClick`. So a child tapping the picture to bring up the controls quietly favorites the video. The fix is to reassign the existing handler classes: `PlayModeClick` to `speedText`, `FavoriteClick` to `volumeText`, and `ControlsAutoHideClick` to `videoTexture`. I don't need new handlers. The other bindings, such as prev, next, close, cast, audio-only and pause, look intentional, and I leave them alone.

In `onStart`, the background-playback report guards with `currentIndex <= videoList.size` and then reads `videoList[currentIndex]`. When the index equals the size, that read throws. The upper bound has to be strict. The empty-list case then falls out of the same check, because no index passes it.

In the background service, the notification's pending intent moves from FLAG_NO_CREATE to FLAG_IMMUTABLE, so it will probably always be non-null. The builder's null-check there still needs a look. A test should tap each of the three views and assert which action fires. It should also call `onStart` with `currentIndex` equal to the list size and check there is no exception and no report.